The screen-priority type and its JSON helpers have meaningless names: the class is uQ9 and both conversion methods are called rfI. Readers of the store and its tests cannot tell what they do or which way they convert. They should carry descriptive names so the code reads clearly.

The class in com.calldorado.data holds the caller-ID screen ids in display order. It is named uQ9 and has two static overloads, both called rfI: one turns an instance into a JSONObject with a "screens" array, and the other parses that JSON back. The shared name hides which way each one converts. I am renaming the class to ScreenPriority and splitting the overloads into toJson and fromJson. A rename is enough because the behaviour is fine and only the names get in the way. Nearby names get the same treatment: DebugSettingsFragment's TAG becomes its class name, and the CallerIdActivity enum Em5 becomes Mode.

Every caller of uQ9 and rfI has to be updated, and ScreenPrioStore probably calls both, so it still needs a look. In ScreenPrioStoreTest I swap the import and the constructor and call toJson. The test should still pin the round trip: ids 3, 1, 2 are saved through setScreenPrio, read back through a fresh store, and serialized exactly as {"screens":[3,1,2]}, with the legacy spid kept.